The landscape list marks its "Default" entry with a field named `locked`, but nothing about that entry is locked. It only stands for "use the default landscape". The name misleads anyone reading the selection and scroll code. It should say what it actually means, with no change in behavior.

In NativeLandscapeRepository, the "Default" entry is built only when there is a resolved location and showDefault is set, and it goes first in the list. The code sets `locked = true` on it. LandscapeOrganizerViewModel reads that flag in two places. One marks entries as selected when no id is given. The other turns the chosen entry's id into null, which is the default path. Nothing in those paths treats the entry as locked, so the name is simply wrong and invites misreading, for example someone adding edit restrictions keyed on it.

I am renaming the field on LandscapeEntry to `isDefault` and updating the assignment, the two readers and the comments that say "locked entry". I am not adding a second flag, because one boolean already carries the meaning. Other references to `locked`, such as adapters or layouts, probably need a search, since a leftover reference will stop the build from compiling. Behavior stays the same, so a test should check that the default entry is still selected when the id is null and is still chosen as a null id.